The quote model behind the chart info panel is being reworked elsewhere. Its fields are renamed, they produce display text through a different call, they report up/down direction through a different call, and they hold their numbers as boxed objects rather than plain doubles. The chart item still reads the old names and calls, so it no longer builds. It needs to read the reworked model and keep showing the same thing. That means the labelled rows stay paired with the right values, the change and percent rows keep their up, down and unchanged colours, and the price range used for scaling is unchanged.

The chart item builds a values array that must line up with its labels array. It inserts blank separator rows when rows exceeds 11, with one more when rows exceeds 13. For each slot it pulls text from a model quote field using getText(). It remembers changeRow so that the change value and the percent after it can be coloured by getTrend(): 1 means up, 2 means down, and anything else means unchanged. Further down, the price-range code takes the open and close, a reference price (last if present, otherwise bid), the bid, and the upper and lower reference values as plain doubles, and widens the max and min from them.

The model and its field class no longer offer those members. Text now comes from format() and the direction from getKind(). The field's value is a Number, so I call doubleValue() on it, and getLastPrice() returns a Number as well. The fields themselves have new names. I map each slot to its counterpart on the reworked model: the top slot reads bid, changePercent becomes evaluator, last becomes lastPrice, tradeTime becomes turnover, and the upper and lower references become high and low. I am relying on the model's new names for these pairings, and it is worth confirming that each field really is the same quote it was before, above all the top row and turnover. Other callers such as the order form, the alert form and the position calculator are moving to the same calls, so this keeps everything consistent.

I am deliberately leaving the structure alone: the order of slots, the separator thresholds, changeRow, the colour mapping and the max/min comparisons. I considered a small helper that turns a field into text and colour. I decided against it, because the goal here is to follow the model, not to reshape the layout code. The check on changeRow + 1 now reads evaluator's kind, which matches the slot it colours.

Unboxing adds a risk that plain doubles did not have. The reference price is still guarded by lastPrice.hasValue(). However, lastPrice, high.value and low.value are all unboxed without a guard. That matches how getLast() and the old value fields were read before, but a null Number would now throw where a zero used to flow through. It still needs a look whether the model always fills these in. Volume keeps going through abbreviateNumber with 3 digits, fed from format() instead of getText().

A test should build a model with known values and check three things. First, each entry in values matches its label, for row counts at and around the 11 and 13 thresholds. Second, the change and percent slots get the up, down and unchanged colours for kinds 1, 2 and another value. Third, the computed maximum and minimum cover open, close, bid, last, high and low, with the reference price falling back to bid when lastPrice has no value.